The download controls in the "today's choice" hover card still use the older download button and progress bar. The search detail view, the fuzzy search lists and the mini-app list are all moving to the newer button and progress widget, so this card would end up looking and behaving differently from the rest of the launcher. The hover card should use the same download button and progress view as those screens. Its behaviour should not change: show the button when no download is active, and show the progress view filled to the current download progress while a download runs.

Right now TodayChoiceHoverLayout finds app_btn_state and app_btn_progress and casts them to DownloadButton and DownloadProgressbar. In two places it switches between them. When the hover card binds an app, it shows the progress bar, hides the button and seeds the bar with DownloadManager.getAppProgress for the package. When a download event arrives, it does the same swap and feeds the event's progress into setProgress. The sibling screens (FuzzySearchAdapter, FuzzyAdapter, MiniAppAdapter, AnimateTextView) and HostCommandClient.addWeChatGame are moving to SearchDetailDownloadButton and DrawerProgressView. If this class keeps the old types, it falls out of step with them and with the layouts those views are declared in.

The fix is to retype the two fields and their findViewById casts to SearchDetailDownloadButton and DrawerProgressView. DrawerProgressView exposes setProcess, not setProgress, so both progress calls have to use that name. I am keeping the visibility swap and the sources of the progress value exactly as they are. Only the view types change. I could have wrapped the new view behind the old class names, but every other caller is being retyped directly, and that is clearer.

The risky part is the layout. If the XML behind app_btn_state and app_btn_progress still declares the old widgets, the casts fail at inflation with a ClassCastException. That resource probably needs to change with this, and I still need to check it. I also need to confirm that setProcess takes the same value range that getAppProgress and the event's progress produce, and that any calls on appBtnState (status, text, click handling) exist on SearchDetailDownloadButton. A test should inflate the hover card and check that both views resolve to the new types. It should then drive a download event and assert that the progress view becomes visible with the given value while the button is hidden.